The wonder ore feature class has no class-level description. Its only explanation is an inline note on the configured feature, and that note names only overworld stone. Readers should find an accurate summary on the class itself: where veins generate, their size, tries per chunk and height range.

WonderOreFeature configures an OreFeature with the natural-stone predicate, the WONDER_ORE default state and a vein size of 8. It places veins between vertical anchors 1 and 63, spreads them across the chunk and tries 10 times. The explanation of this sits as a line comment above CONFIGURED_FEATURE, so it does not appear in generated docs or hover help. It also speaks only of the overworld. The ore is probably placed in wonders_wonder too, since that dimension's biome pulls in default features, but I still need to check where the feature is actually added to biomes before the comment says so. TomatoPlantFeature is getting the same treatment.

I'll move the description into a Javadoc on the class and name both dimensions. I'll keep the numbers exactly as the builder calls state them and drop the old inline comment so the two don't drift apart. Nothing in the feature's behaviour changes, so the only thing to confirm is that it still compiles. No test is needed.